Several parts of the agent job handling misbehave. A DBMS_JOB job whose interval contains spaces, such as "SYSDATE + 1", loses most of its interval when its script is generated or when it is opened in the property, edit or wizard screens. After submitting a DBMS_JOB job, the id recorded for it may belong to a different job of the same user. With the retry filter on, the job step count counts every step of any job that has a retrying step, not just the retrying steps, and it ignores the user-view setting. All three should give correct results.

The DBMS_JOB schedule description has the form "<label>:<interval> NEXT_DATE:<date>". The code that builds the copy for the job script splits it at the first space, with a limit of 2. For an interval like "SYSDATE + 1" the interval part becomes "SYSDATE", and "+ 1 NEXT_DATE:..." ends up in the next-date part, which still yields the date after its first colon. Splitting at the last space would not help either, because the date part itself has a space between date and time. The one stable marker is the label, so I split on a space followed by "NEXT_DATE:" using a lookahead. That keeps the label in the second part, so the existing "split at the first colon" logic still works. The property dialog, the DBMS_JOB edit dialog and the schedule wizard page use the same first-space split, and they need the same pattern and updated comments. If the description has no "NEXT_DATE:" at all, this method still gets one part and sets the next date to empty, as before.

For the id after submitting, createJobDBMSJob runs the DDL and then reads max(ID) of the current user's jobs whose name starts with the DBMS_JOB prefix. That is only correct if the newest job always has the largest id, and if ID is compared as a string, "9" beats "10". Another session of the same user can also create one in between. I would rather take a snapshot of the matching ids before the DDL, read them again afterwards, remove the old ones and take what remains. That makes no assumption about ordering. I only take the snapshot when the job is submitted or has no id yet, which is the same condition as now, so the extra query only runs when it is needed. If nothing new appears, the id becomes null, not some unrelated job's id. If more than one new id appears because of concurrent work, I take the first, which is still a guess, but not a worse one than before. I use a helper that reads a single string column. I still need to check whether it already exists on this DAO or its base class.

For the filters, appendJobFilters adds the retry condition as an exists subquery against a fixed SYSJOB.SYSJOBSTEPS, while the outer query picks the job tables through jobTable with userView. In user-view mode the subquery therefore reads a different table than the rest of the query. I pass userView down and build the subquery table with jobTable. That means appendScheduleFilters and both of its callers, the schedule list and the schedule count, also get the extra argument.

The step count has its own mistake. There the retry filter means "steps that retry", but the job-level exists clause keeps every step of a job that has any retrying step. I call appendJobFilters with retry off for that query and add STEP.RETRY_ATTEMPTS > 0 directly on the step alias. Schema and email filtering stay at job level as before.

I leave the schedule queries with the job-level exists semantics, because there a schedule belongs to a job and "job has retrying steps" is the meaning that fits.

Tests should cover a DBMS_JOB job created with interval "SYSDATE + 1" whose generated DDL contains 'SYSDATE + 1' in full. That does not check the new id lookup, since the job is then found through the list. Beyond that, a step count with retry on should count only the retrying steps of a job that mixes retrying and non-retrying steps, and user view should apply to the retry subquery.